Edit screens built on the item editor expect a few members it does not have: a writable "new copy" flag, an optional target account for a pending item, and a way to reselect a record in a list by id and list class. They should build against the editor.

The editor keeps its copy state in isCopy, and its read-only accessors cover things like isNew, isSnapshot, isReadOnly and isLocked. Selecting a row goes through selectRowInTable. Code elsewhere, probably the specific edit screens, uses other names for these: newCopy as a settable flag, reselectRecord(id, listClass), and getTargetAccount(). Nothing stores an account for a pending item. I am taking the same approach as in FormFragment, which is getting thin aliases too.

I make newCopy a property whose getter and setter read and write isCopy, so there is one source of truth and nothing can drift. reselectRecord only delegates to selectRowInTable. pendingAccount is a new nullable var that starts as null, and getTargetAccount returns it. Callers must handle null, meaning no account has been chosen. A test should check three things: setting newCopy changes isCopy, a fresh fragment reports a null target account, and reselectRecord behaves the same as selectRowInTable.